On the 志愿 (volunteer) tab, the test-cards area stays empty. The 职业测试 cards never appear, so a user has no way to start one of the career tests from this tab. The tab should show those test cards in its grid. Tapping a card should open the evaluations page, so that students planning their applications can reach the tests from here the same way they can elsewhere in the app.

In ZhiYuanFragment, initAdapter wires up only the category grid through ShouYeFenLeiAdapter and the jczx news list through ZhiYuanJczxAdapter. The layout has a ceShiGrid, but nothing ever attaches an adapter to it, so it renders nothing. The card data is probably already available: DataUtils.getZhiYuanCeShiList looks like the static 职业测试 list. CePingAdapter is an existing adapter that takes a context and an int type, and it exposes getList_adapter for filling in items. My plan is to build a CePingAdapter with type 1, add the DataUtils list to its data, and set it on ceShiGrid. This goes alongside the other adapter setup in initAdapter. The list is local and static, so no network call or lazy-load hook is needed, and setting it up once at init is enough.

I don't want a new adapter class. CePingAdapter already renders 测评 cards, and I assume that type 1 picks the test-card variant whose tap opens the evaluations page. That assumption still needs a look at how CePingAdapter treats its type argument and how its click is handled. If the tap isn't handled inside the adapter, the fragment will need an item-click listener on ceShiGrid. The imports for CePingAdapter and DataUtils have to be added. A test should check two things from the fragment: the grid holds exactly the DataUtils 职业测试 entries in order, and tapping a card starts the evaluations activity.